Across the app's activities, view lookups still wrap every findViewById result in an explicit cast, and the HzKnowledgeActivity screen is one of them. With the generic findViewById the casts are redundant: they add noise, trigger lint warnings, and hide the real types. The goal is to clean these up project-wide without changing any behavior.

In HzKnowledgeActivity, the action bar title TextView, the close ImageView kjEsc, and the ListView inside the run() method are each fetched with findViewById and cast explicitly. On AppCompatActivity, findViewById is generic and returns T extends View. The target type is inferred from the assignment, so the casts add nothing. I'll drop them and keep the declared variable and field types. The compiler still infers TextView, ImageView and ListView, so nothing changes at runtime. The only failure case is a layout ID whose view type doesn't match the declaration. That would throw ClassCastException both before and after, so behavior is identical.

The same cleanup goes in the other activities too: ChallengPYMenuActivity, ShowHTMLActivity, ChallengHZMenuActivity, and the dictionary, poetry and guoxue screens. There is also one redundant cast on getSupportActionBar. Where a lookup like this.findViewById assigns to a ViewGroup field, inference covers that as well. No new test is needed. A build plus a quick launch of each screen, checking that the title, close button and list still work, confirms nothing shifted.